The compose restart dispatchers (ComposeDispatch and ComposeLambdaWrapper) route some of their kinds to composables that have no static entry point on the partner screens class. That leaves the partner empty state, partner content and partner device row unable to be restarted. Each of these kinds needs a matching entry point so recomposition reaches the right screen.

Right now the partner screens class only has its existing composables, ending with the one that shows a title, subtitle and content and then draws a button wired to onClick. ComposeDispatch kinds 6 and 7 and ComposeLambdaWrapper kind 8 need somewhere to land in this class. I'm following the shape the other composable holders use for the same job. Dispatch targets take the changed flags first and the composer second, then just call V.q_2.show with the composer. Lambda-wrapper targets take their captured arguments first and the composer and changed flags last.

So EmptyState and PartnerContent each take (int changed, V.q_2 composer), and PartnerRow takes a UserDevice, two Function0 callbacks, the composer and changed. PartnerRow passes device.deviceName and both callbacks to show. The order of the two parameter groups is deliberate and has to match how each dispatcher calls into its target.

Edge case: EmptyState also exists in the history composables, under dispatch kind 8. I'll make sure the dispatcher uses the partner version for kind 6 and not the other one.

A test should pin down that kinds 6, 7 and 8 each restart the right composable. For PartnerRow it should also check that the device name and both callbacks reach show unchanged.